Tapping items on the home feed leads to blank screens. A policy post's detail, a job seeker's resume, a company's job offers and a link banner's web page are placeholder activities with no content. A user who taps them sees nothing useful.

Each should work as a real screen. The post detail should show the post's text and pictures and its comments, and liking a comment should toggle the like on the server. If the post is gone, the server's refusal should appear. The resume should show the name and wished-for jobs. The company screen should list its openings. The banner should load its link. Tests should cover all of these.

Today KnowDetailActivity, MineResumeDetailActivity and WebViewActivity are empty subclasses of AppCompatActivity. Their doc comments say the screen itself is not part of this program. The home feed already starts them with the right extras: the mid and member id for a post, the member id for a resume, the url for a banner. Nothing is drawn, though, and no request is made. The existing HomeFeedTest tests only reach as far as the feed's own lists, dialogs and the backend store. The job-offer list the company row opens probably needs the same treatment, and I still need to look at it.

I'll build each screen on the project's BaseActivity in its usual shape. The layout is set in onCreate, views are found in findView, and everything is wired in initialize with a TitleBarBuilder back button that finishes the screen. I prefer this to inflating ad-hoc views in a plain AppCompatActivity because every other screen follows this pattern. The request classes and ToastUtil2 already report server errors the same way everywhere.

KnowDetailActivity reads IntentKeys.MID and fetches the post with MomentDetailRequest. It fills the name, time and text, and gives the pictures and the comments each a RecyclerView. The comment adapter hands like clicks to a ReplayLikesRequest with the reply id and a type. That type is how one tap adds a like and the next removes it, so the adapter probably has to track whether the user has already liked each reply. A failed request shows the server's message as a toast.

MineResumeDetailActivity asks ResumeInfoApi for the member's resume and shows the name and the intention list. WebViewActivity sets a WebViewClient so links stay inside the screen, then loads IntentKeys.EXTRA_URL.

There are a few edge cases. A post can be deleted between the feed loading and the tap, so the detail request fails. The test expects the toast "内容不存在", which I take to be the server's message passed through unchanged. A post's picture may have an empty img but still carry its dimensions, and it should still count as one item. The banner under test is whichever was inserted last, so the test addresses its page by index in the pager instead of assuming position zero. Opening a screen from a tap and reading its text or finding a row by content comes up in every one of these tests, and SearchTest wants it too. I'll put open, text, row and layout in a shared Screens helper rather than repeating the intent-catching code in each test class. SearchTest also gains a check that a search result opens a detail showing that result's text.

The tests should pin down several things. The detail shows exactly the post's content, one picture and one comment. The first tap on the comment's zanNumberTv leaves one row in replay_likes for that reply, and the second tap leaves zero. After the post is removed from the moments store, opening it again shows the refusal toast. For a job seeker, the resume shows "李四" with two wished jobs, one of them "行政专员". For a company, the offer list reaches four jobs including "Android开发工程师". The banner's WebView must report the inserted url as its last loaded url. These names and counts come from the backend's fixture data, so I should confirm that data before relying on them.